The test case runner exits with status 0 when the properties file is missing or invalid, so scripts and CI treat a run that never happened as a success. When the test case folder is missing, empty or unreadable, the runner fails obscurely instead of stopping cleanly. Both cases should stop with a clear message and a non-zero status.

Right now, when p comes back null, TestCaseRunnerMain prints "Please rerun after providing properties values" and calls System.exit(0). Property does the same when the properties file is missing. A caller cannot tell that from a real success. The folder case is different. CustomFile.read returns null when the folder is missing or empty, and that null goes straight into TestCase.toObj, which probably throws a NullPointerException on the get call. Also, read currently swallows an IOException from a single file and carries on with partial content.

I'll change both config exits to status 1. After read, I'll check for null, print the folder path I tried (testCasePath plus testCaseFolderName), and exit 1. I'll also make read return null when a file can't be opened, so that case lands in the same check. I'm keeping the error handling in main as print-and-exit rather than adding exceptions, to match the existing pattern.

Separately, toObj should cope when the input or output file is absent. A missing input file should give no cases. Cases with no matching output line should keep a null output.

Tests: run main as a child process in an empty temp directory and expect status 1. Then add a config that points at a folder that doesn't exist, and expect status 1 plus the message naming testcase/none.